Our form processors extend one FormProcessor base, yet each one spells the same hooks differently. Element-path setup, form type, table name and template loading all go by inconsistent names, and the embedded XML is parsed through a different reader class in every form. Form 17 needs to follow one shared set of hook names and one shared XFA reader, so the forms read and behave uniformly.

Form17Template overrides resetElementPaths, which installs a fresh empty ArrayList through setElementPaths. It also overrides initConfiguration, which builds an XmlTemplateDocument from a fixed inline XML string and passes template.configure() to setConfiguration. The other processors are being brought onto a common vocabulary: initElementPath with setElementPath, initFormType, initTableName, and loadTemplate, which parses with XfaFormReader and hands findMatches() to setGroupPaths. Form 17 has to match, or its overrides will not line up with the unified base class. I keep the behaviour of each method as it is. The element-path hook still installs a new list on every call and does not clear the old one in place. The template hook still parses the same inline configuration each time and passes the result to the parent.

Renaming only the methods and leaving XmlTemplateDocument and setConfiguration in place would keep a reader that the other forms are dropping. So I switch the import to processing.alternate2016.xml.XfaFormReader as well. The XML string itself stays untouched, because its map links must keep matching the schema identifiers. Other hooks in this class, such as the form type and table name, probably need the same renaming, and I still need to check them. A test should build Form17Template and check two things. Loading the template sets non-empty group paths whose entries correspond to the map-elements. Each call to initElementPath installs a distinct empty list.